The call playback use case still leans on unrelated helpers to manage its one-second burst timer. It asks an unclear helper under a JSON library package whether the timer is running, and cancels it through a keystore logging class. Its state field also still uses the old playback session type instead of the app's playback controller. The running check and the cancel should both go through the bound service core. When no service is bound, the timer should count as not running, so stopping playback never touches a missing service.

Right now cancelTimer asks com.google.gson.internal.a_2.s whether playBackTimer is running. It logs that answer, then checks it again. Only if the service is bound and its core manager exists does it fetch core.sessionCollection and hand the timer to Logger2.cancelTimer. What that helper checks, and where Logger2 sends the cancel, is unclear from here. The running check also does not itself look at whether a service is bound. Meanwhile the public state field is typed as state.PlaybackSession. The controller type in app.state is probably what the rest of the app now posts into it, so the field moves to PlaybackController.

I'll add a small private static check. It returns false unless ChatServiceConnection.bound is set, serviceCore is non-null and service.coreManager is non-null. Otherwise it asks that core's sessionCollection, via offerMessage, whether it holds the timer. Both the log line and the branch use it, so the logged value and the decision agree. The cancel itself goes straight to sessionCollection.forwardMessage instead of through Logger2. I keep the existing nested bound, binder and core checks inside the branch, since the binding can change between the check and the cancel. The timer is scheduled on the side of the playback view model through coreManager.scheduler, using hasTimer and schedule. I still need to check that the sessionCollection being queried and cancelled here tracks the same timers as that scheduler. Otherwise cancel could report "not running" for a timer that is live.

A test should pin down three cases. With no service bound, cancelTimer logs running=false and does nothing. With a bound core but a null coreManager, it also does nothing. With a bound core where the timer is scheduled, the timer ends up cancelled and no longer reported as running.